The ObjectBox entity metadata classes, such as DriversBlackList_ and several others in this client's truckPark, load and dictionaries packages, refer to their cursor factory and id getter through the unclear types ut.b_2 and ut.c_2. This makes the code hard to read and couples it to an opaque package. They should use ObjectBox's own public CursorFactory and IdGetter types, so the metadata clearly matches the EntityInfo contract.

Right now DriversBlackList_ imports b_2 and c_2 from a package named ut. It types __CURSOR_FACTORY as b_2, returns b_2 from getCursorFactory and c_2 from getIdGetter, and has DriversBlackListIdGetter implement c_2. What those names stand for is unclear. From how they are used, b_2 plays the role of the cursor factory and c_2 the id getter, which is what EntityInfo expects. I'll switch to io.objectbox.internal.CursorFactory and IdGetter, because those are the types the EntityInfo interface is written against. Keeping the ut aliases would leave every reader guessing. It would also probably break override compatibility if the aliases drift from the ObjectBox types.

This isn't isolated. TruckDb_, TruePriceDb_, TruckRadarDb_, RouteDb_, PackTypesDb_, HostDb_ and other entity classes all carry the same pattern. I'll change them together so nothing still depends on ut. Some of those files use fully qualified names, and I'll keep each file's existing style. The field values and getId bodies stay the same. The id getters keep reading whatever they read now, such as uid in TruckDb_ and PackTypesDb_.

Two things still need a look. First, whether each DriversBlackListCursor.Factory and the other Factory classes already implement io.objectbox.internal.CursorFactory; if they implement b_2 instead, the assignment won't compile. Second, whether anything else still imports ut. The check that matters is that the project compiles and that a box for each entity can put and get objects, with ids resolved through the id getter.